The screen classes that host the menus and the gameplay name their fields for the wrong things. In MenuScreen, the FitViewport is called menuBatch, the OrthographicCamera is called stage, and the object that builds viewports is called viewport. GameplayScreen and LoadingScreen have the same problem: pausedRenderer, activeController, gameRenderer and renderer. Anyone reading or changing resize or setup code has to keep translating names in their head, and mistakes creep in easily. The fields should be named for what they hold, and a few leftover no-op statements should go. Runtime behaviour must not change.

Right now MenuScreen holds a FitViewport in menuBatch, an OrthographicCamera in stage, and a c_2 in viewport. The c_2 builds a FitViewport from a width and height through its a method. In hide() that maker is created from the asset resolution. The FitViewport is made for the current Gdx.graphics size, a camera is centred at half the world size and attached to it, and the same viewport is handed to MainMenuScreen, RankScreen and PlayerModeScreen. In resize() a fresh FitViewport is built from the maker, its world size is copied into the main menu's viewport and menuBatch, menuBatch is updated, and the camera is updated. None of these names matches its type or role, so "viewport" calling ".a" to yield a FitViewport reads like nonsense.

The fix is a plain rename. The FitViewport becomes viewport, the camera becomes camera, and the c_2 becomes viewportMaker, since building viewports is its only job here. I considered wrapping the maker in something more descriptive, but it is a field of its own type and the unclear method name a belongs to c_2, not to this class. Renaming the field is enough to make the call sites readable without touching c_2.

Some dead statements can go at the same time. hide() calls getWorldWidth() and getWorldHeight() and throws the results away. The settings branch in render() declares two locals it never uses. getInputProcessor, or whatever the method returning the input processor is called, ends with a ternary that returns null on both arms. Replacing it with a plain null keeps the result identical. The settings branch keeps its comment and stays empty. Dropping the cast on mainMenu.getViewport() in resize() is fine as long as setWorldSize is defined on the Viewport base type, which I believe it is in libGDX. The javadoc on resize mentions a "batch" and "stage" that do not exist, so I'll reword it to viewports, camera and menus.

The same mix-up runs through the siblings, so they change together. In GameplayScreen, stage becomes camera, pausedRenderer becomes viewport, the h3.c_2 becomes viewportMaker, activeController becomes gameScreen, and gameRenderer becomes menuDialog, with its class comment updated. In LoadingScreen, renderer becomes gameplayScreen. These are public fields, so external readers break. One is Play.game, which reaches through LoadingScreen.renderer.activeController and has to become gameplayScreen.gameScreen. I'll search the project for any other access to these public fields, including reflection or string-based lookups in tests, before settling.

Edge cases are few because no logic moves. The order in hide() must stay the same. The camera is created at the viewport's world size, centred, and then attached before the menus are built with that viewport. resize() still depends on hide() having run first, and the comment should keep saying so. The comparison against MenuManager's currentMenu and the scene reinstall logic are untouched.

For verification, compiling catches every missed reference, and a test can pin down behaviour. After hide(), the menu screen's camera should sit at half the viewport's world width and height. Its viewport's camera should be that same camera. All three menus should share the one viewport. After a resize, the main menu's viewport world size should match the outer viewport's. On the gameplay side, Play.game should still return the game screen while a game runs and null otherwise.